When CutoutSaveTask writes the artifact and origin cutout PNGs, each FileOutputStream is created inline and never closed. The file handles leak, and the written files may not be fully flushed to disk. Both streams should be closed reliably once their PNG is written, including when compression throws, so that saving cutouts doesn't exhaust descriptors or leave incomplete files.

Right now both saves call bitmap.compress with a FileOutputStream built inline as the third argument, once for artifactFile and once for originFile. Nothing holds a reference to either stream, so neither can be closed, and the comment above the first call admits this. Each saved cutout leaks two descriptors, and I wouldn't count on finalization for flushing or closing. The fix is to open each stream in a Kotlin use block and pass it to compress inside. That closes the stream on success and on exceptions. It's simpler than try/finally and keeps the compress calls as they are. I'll also rewrite the stale comment to say the stream is closed after the PNG is written.

The recycling comment after the second write says both masks are recycled only after both files are written, because each applyMask reads binaryMask. Nothing here touches that order. The return value of compress is still ignored, which this task doesn't address. A test should save a cutout, then check that both PNG files exist and decode, and ideally that no file handles stay open.